The provider picker and the bottom sheet that opens it agree on "flow closed" through a bare number, 10, written separately in each place with only a comment to explain it. Give that result code a single shared, named definition so the two sides cannot drift apart and readers understand it.

Right now ChooseAProviderActivity's close button calls setResult(10) and finishes. In BookAnotherAppointmentSheetFragment, the result handler treats either 10 or Activity.RESULT_OK as a reason to call delegate?.didDismiss(). Any other code, such as RESULT_CANCELED from the list's back button, leaves the sheet open. The meaning of 10 lives only in comments on each side, so changing one literal without the other would quietly break dismissal. I'll point both sites at ActivityResultCodes.SOFT_CANCEL, in the components package next to WebViewActivity, and update the comments to use that name.

I'm choosing a shared object over a private constant in either class so that other callers can reuse the code later. Its value has to stay 10, or at least it must not clash with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER, so behavior does not change. Other places that compare a result against 10 probably exist and still need a look. A test should check that the close button produces SOFT_CANCEL and that the sheet dismisses on SOFT_CANCEL or RESULT_OK but stays open on RESULT_CANCELED.